The main menu grid still sends users to the old account management, order list and FAQ screens, even though newer versions of those screens now exist. The "My Points" entry is also missing from the grid, so users have no way to reach their points from the menu. The menu should open the new account, order list and FAQ screens. It should also show My Points, placed right after My Orders. With that entry restored, the four-column grid fills two complete rows and no longer leaves a gap in the second row.

In its constructor, MenuGridView builds a set of item views and attaches a click listener to each. Each listener starts an activity through the constructor's context. The account item currently opens AccountManagementActivity from the security package. My orders opens MyOrderListActivity from the report package. The FAQ item opens the generic WebViewActivity and passes extras: a "url" made by concatenating R.string.domain and R.string.get_faq_url, and a "title" taken from f_and_q. The myPoints item is referenced here and is probably built earlier in the constructor, but it is never added to itemViewList. As a result, only seven items reach the grid, and the comment says they form one row of four and one of three.

My fix is to point the menu at the new screens instead of keeping the old targets. The account item will start AccountActivity and the order item will start the MyOrderListActivity in ui.activity. That new order list is tab-based, pages its results, and opens the order detail itself. For the FAQ, I could keep using WebViewActivity with its extras, but the new FaqActivity loads domain plus get_faq_url on its own. So the menu should start it with a bare intent, and the URL logic then lives in one place and no longer sits in the menu. The old imports for WebViewActivity, AccountManagementActivity and the report-package order list can go. I still need to check whether anything else uses those old activities and whether the new ones are declared in the manifest.

I will add myPoints to itemViewList right after myOrder and before myCoupons. That gives eight items, and I will update the comment to say the grid is two rows of four. The rule that the context must be an Activity still holds, because no listener adds FLAG_ACTIVITY_NEW_TASK. A test should check that the grid holds eight items with points in third place. It should also check that tapping account, orders and FAQ starts the new component classes, and that the FAQ intent no longer needs the url or title extras.